On the backup item selection screen, the selected-item count can go wrong when several items are checked or unchecked quickly, for example via bulk toggles. The "all selected" button state then mismatches reality. The count and the all-button state should always reflect the actual number of checked items.

Right now updateCheckCount reads checkCount.value and posts value plus or minus one. postValue is asynchronous: the LiveData value only changes once the main thread runs the posted task, and multiple posts before that get coalesced to the last one. So consecutive calls read the same stale value, and increments are lost. updateAllButton has the same flaw, since it compares checkCount.value, which hasn't caught up yet, against enabledItemList.size, so the all-button event is computed from a stale number.

I'll keep the count in a plain private field, currentCheckCount, that updates synchronously, then post that value to checkCount and compare it in updateAllButton. Switching to setValue would probably also work on the main thread but breaks if callers come from background threads, so the field is the more robust choice. Anywhere else that resets or sets checkCount still needs a look so it stays in sync with the field. A test should toggle many items in a row and assert the final count and the all-button event match.